The entry-app proxy fragment no longer builds against the current versions of the shared libraries it uses. Logging, the helper that resets the current tab to its root, the in-app update dialog's parameter, the stack-removal command and the deeplink-opening call have all moved or changed their signatures elsewhere in the project. The fragment should be brought in line with those APIs while keeping its behaviour the same: the same dialogs, the same navigation when the flow finishes, the same deeplink handling and the same error logging.

Right now the fragment imports `Logger2` and the router extension `selectTabAndBackToRoot`. It builds `InAppUpdateInfoScreen` with an `isChecker` flag, issues a no-argument `RemoveStack()` after `SelectStack(popToDestination)` inside a `Batch`, and opens non-story deeplinks through `t_2.D`. That helper object's name is unclear, but it is what the fragment calls. The modules behind these have changed, so each call site has to follow. I'm keeping this a like-for-like port and not redesigning the navigation flow.

Logging moves to `Timber.d(error)` in the failure branch. The tab reset becomes `UiHelpers.selectStackAndBackToRoot(router)` on the same router from `findConveyRouterInParents()`, and it still runs before the story-versus-regular deeplink branch, as the comment there says. The deeplink call becomes `t_2.openDeeplink(router, event.uri)`. The update dialog argument is renamed to `manualUpdate = false`. The old `isChecker = false` meant the automatic, non-manual check, so false still maps to false. I should still confirm the new parameter's semantics aren't inverted.

The subtle point is `RemoveStack`, which now needs an explicit id. The old call removed the current stack implicitly. I pass `router.state.currentStackId`, and I need to check when that value is read. It is evaluated while the `Batch` is built, before `SelectStack` runs, so it names the stack we are leaving. That matches the previous behaviour, where the proxy's own stack is dropped after switching to the destination. Removing the destination instead would be wrong. A test should check that after the batch runs, the destination stack is selected and the original stack is gone. Other tests should check that deeplink failures still log and show the wrong-link alert, or return quietly when there is no activity.